When a user saves a BMI record and the add-record screen closes right after, the save can be cancelled partway, so the record may never be stored. Saving a BMI record should always complete once it starts, even when the screen has already gone away.

In the click handler, I set the chosen date on the AddRecordBmiViewModel and then launch AddRecordSaver through CoroutineLauncher.launch. That launch runs in the view model's scope, obtained via CursorUtils.scopeOf, on Dispatchers.IO, and nothing after it waits for the save. The handler then carries on with the BmiInfo from mutableRecord, and it probably finishes the activity. Once the screen finishes, the view model is cleared and its scope is cancelled, which can cut off a save that is still in flight.

I want to keep the non-blocking launch and the IO dispatcher. I add NonCancellable to the context so that cancelling the scope does not stop the save, and I note in the comment that finishing the screen does not cancel it. Switching to a global or application-wide scope would also work, but it would separate the save from the view model entirely, so I prefer this smaller change. There is one edge case: AddRecordSaver may still touch the view model or post to LiveData after the view model is cleared, and that needs a look. A test should finish the activity right after clicking save and check that the record is stored.